Every test that exercises screens against the stub server repeats the same setup: it runs under StubServerRunner, logs the broker out after each test and stops the stub server after the class. ShareBuildingTest copies this too. The setup should live in one place so new tests get it right and fixes apply everywhere.

Today ShareBuildingTest is annotated with @RunWith(StubServerRunner.class). Its @After logOut calls Screens.logOut(), and its @AfterClass stop calls StubServer.stop(). ArticleDetailImageTest, WechatRecordListActivityTest, ActivityKberHomeNewTest, ArticleListActivityTest, EstateActivityTest and ActSelectCityTest carry the same block. Some of them log out through AppLogin.logOut() instead of Screens.logOut(). ActSelectCityTest also keeps its own waitFor polling loop. I want one shared base class, LoggedInBrokerTest in com.kakao.topbroker.activity, that carries the runner and both hooks. Each test then just extends it and drops the runner annotation, the hooks and their imports.

Composing this through a rule would also work. But the runner annotation is inherited, and a base class matches how these tests are already structured, so subclassing is the simpler choice. Some test methods gain "throws Exception", probably because the base class does something that declares it; that still needs a look.

ShareBuildingTest still uses StubServer in its test body, so I keep that import, and I import the base class. The observable behaviour must stay the same: each test still logs out after it runs, and the server still stops once per class.